The draw-cash apply screen's tab section keeps its pager state under a type with an unclear name, and reads the selected tab through a single-letter accessor, `d()`. Nobody can tell from the code that this is the foundation pager's state, or which page the tab row is following. Please type the field and constructor parameter as the Compose foundation `PagerState`, and have the tab row read the current page by its proper name. The tab row and the pager must keep sharing the same state, so the highlighted tab and the visible page stay in step.

`DrawCashApplyTabsContent` stores a `$pagerState` of type `b0.f0_2`, which it receives through its constructor. When it composes, it copies that value into a local `pagerState`. `TabsKt.TabRow` gets `pagerState.d()` as the selected index. `TabIndicatorContent` and `DrawCashTabsContent` each receive the same object. The same object is also the first argument to `androidx.compose.foundation.pager.a_2.a`, which builds the pager itself. So the value is really the pager's state, and `d()` returns the page the tab row should highlight. The type name and the accessor hide both facts. That is the whole problem: behaviour is fine, but the code cannot be read or checked against the Compose API.

I want to declare the field and the constructor parameter as `androidx.compose.foundation.pager.PagerState`, and replace `d()` with `getCurrentPage()`. I am using the fully qualified name on purpose. The file already imports a class named `l_2`, and it also refers to `androidx.compose.foundation.layout.l_2` by its full name. Keeping names qualified avoids a clash with those or with other short names in the file.

Another route would be to leave the field typed as it is and only add a comment that `d()` means the current page. But then the next reader still has to trust the comment. Other screens are moving to the real type: `RankingPage` now holds a `PagerState` and reads `getCurrentPage()` to pick the classify. Doing the same here keeps the screens consistent.

Behaviour should not change, provided `d()` really is the current page and not the settled or target page. That difference matters during a swipe. The current page can flip as the swipe passes the midpoint, while the settled page only changes once scrolling stops. I still need to confirm which one `d()` returned, so that the tab highlight does not start updating earlier or later than it did. The call order stays as it is: the tab row, then the pager, then `z_2.b` for load-more. The shared-state comment above the tab row remains accurate.

Several other places probably need to change with this. Whoever constructs `DrawCashApplyTabsContent` must now pass a `PagerState`. `TabIndicatorContent` and `DrawCashTabsContent` take the same object, so their constructors and any calls inside them to the old accessors need the same retyping. A test should render the tabs with a known `PagerState` and check three things. The selected tab index should equal `currentPage`. Scrolling the pager to another page should move the tab highlight to match. Tapping a tab should move the pager to that page through the shared scope.